PasswordHasher.verify should accept only hashes in the hasher's own salted format. A bare 64-character hex SHA-256 digest in op_password_hash, such as the digest of the empty string, should never match any password, including the empty one.

verify already rejects several malformed stored values: a pbkdf2 string with zero iterations, one with its last segment cut off, and a 64-character string that isn't hex. A 64-character hex string, though, probably takes a different path that compares it against a plain SHA-256 of the supplied password. With the digest of the empty string stored, an empty password would then verify. I want verify to return false for any stored value that isn't in the salted pbkdf2 form. I'd rather stop recognizing bare digests than special-case empty passwords, because the rule is about what kind of stored value counts as valid, not about which password is typed.

Before changing it, I need to check whether upgradeHashIfNeeded or the startup code still depends on recognizing bare digests. A current pbkdf2 hash must still return null from upgradeHashIfNeeded. The test should use the empty-string SHA-256 digest and check that verify returns false for both the empty password and "pw", so that accepting the matching input is ruled out, not just a mismatched one.